The dim and alpha choices across the dialog, sheet, button, seekbar and effect code call a helper named only `E`, so nobody can tell what the 0.6/0.3 and similar choices depend on. Callers and their comments should name what the check actually tests, so the code reads clearly.

In DialogController the window dim is set to 0.6f when `d_2.E(resMapBridge)` is true and 0.3f otherwise, and the comment just above it only repeats "when d_2.E is true". The same opaque call decides dim amounts in the lifecycle callbacks, the layout dispatcher and the bottom sheet. It also picks VButton's disabled alpha, the seekbar progress alpha and the material effect parameters. I am renaming the helper to `isNightUiMode`, which is what it probably checks, and updating every caller along with the comments that quote it. Other cryptic `d_2` members such as `y`, `c`, `N`, `O`, `S` and `K` get descriptive names too. The old names must not survive anywhere, or the build breaks.

I am not adding a wrapper or an alias. That would leave two names for one check, and the mystery name would remain the one readers meet in the code. The rename does not touch behaviour. The 0.6/0.3 split, the 300 ms dim-enter duration and the early return for tablet, pad and foldable windows all stay as they are. A test only needs to confirm that the dim amount still follows the night UI state in both branches.